The privacy-policy preference views call the app.ui intent-launch helpers as Kotlin extension functions on Context. The views that open privacy links and the scene-service statement should instead go through the shared utility object that now holds these helpers. The behaviour should stay the same, and the call style should be the same across both views.

Today this preference view imports startExplicitActivity and startIntentIfResolvable from app.ui and calls them as extensions. One call is targetTextView.context.startIntentIfResolvable(intent) in the clickable span that opens a URL. The other is context.startExplicitActivity(intent) in the scene-service statement path, after FLAG_ACTIVITY_CLEAR_TOP is added. The helpers are moving onto ContextUtils, so I switch both calls to ContextUtils.startIntentIfResolvable(context, intent) and ContextUtils.startExplicitActivity(context, intent) and replace the two imports with the single app.ui.ContextUtils import. I pass the same context each call used before, which for the span is the text view's context, so the launch context does not change.

The sibling PrivacyPolicyPreferenceView gets the same treatment. Its old imports came from a bare ui package, so unifying on ContextUtils also removes that inconsistency. Failure handling stays as it is: the runCatching/onFailure logging around the explicit start is untouched. Other callers of the old extensions probably exist elsewhere and still need checking. A test should confirm that a span click with no resolvable handler starts nothing, and that the scene-service intent still launches with CLEAR_TOP.